When the target folder of the pgaarchiver Ant task already contains PortalContent/EPT content, files given by a nested fileset are apparently not archived into the target folder. A file like Menu.xml in the fileset should still produce Menu.pga in that folder. Existing EPT content in the output folder should never stop the fileset from being archived.

The task probably checks whether todir holds a PortalContent/EPT tree and treats that as the job to do, either archiving only that tree or taking an early path that never reaches the nested filesets. That would explain why the fileset is ignored once EPT content sits in the output folder. I have not confirmed this, so the first step is to read how the task decides what to archive. The fix I want keeps the two sources independent: the nested filesets are always processed, and whatever is done with PortalContent/EPT continues beside them. I prefer this to making one source take priority over the other.

The edge case is a run where both sources are present. I have to check that handling the filesets does not change or duplicate the EPT output, and that the EPT handling does not overwrite the .pga files. The test pins down the reported case. It writes Menu.xml into a source folder, puts auto.xml under out/PortalContent/EPT/x, runs the task with a nested fileset and todir set to out, and asserts that out/Menu.pga exists.